Several test classes each carry their own copy of the steps that lay out a screen's track list and build a row's context menu by long press. Playlist expansion is also copied between tests. These copies have started to drift apart. The wanted outcome is one shared way to get a track's context menu, so the tests stay consistent and short.

In the audio cache service test, each screen in the loop (Audio205878 and Audio206027) is launched. The test finds the RecyclerView by R.id.recycler, measures and lays it out at 480 by 800 with EXACTLY specs, and then calls createContextMenu on child 0 into a new ContextMenuBuilder. RingtoneShareTest has a private contextMenu(track) with the same steps. The two copies are the problem: a change to how a row is laid out or long-pressed would have to be made in each one. The shared test host already plays the host's part for the screens, so it is the natural home for a static contextMenu(activity, track) helper. I could push the code into a base class instead, but these tests already use a TestHost instance, so a helper on it fits better.

Here the call collapses to one line on the launched activity. The RecyclerView and View imports are no longer needed. ContextMenuBuilder and MenuItem are still used by the loop, so they stay. The other test classes switch to the same helper and to the new playlist-expansion helper. The existing assertions still pin the behaviour: the menu is non-empty for both screens, and the item checks in the loop are unchanged.